The reading-progress saver in the reader is private and only exposes its own suspend run() method, so other code in the module cannot build it or hand it straight to a coroutine launcher the way the other reader actions (theme toggle, invite loader, counter increment and the rest) are being reworked. It should be usable as a coroutine block from elsewhere in the module, consistent with those siblings.

Today ReadingProgressSaver is a private class holding the repository, bookId, chapter, page and isRead, with a suspend run() that writes the mark inside a try block and logs failures instead of surfacing them. Because it is private and has an ad-hoc method name, nothing outside this file can construct it, and it does not fit the shape the surrounding reader actions are moving to. Those actions become suspend (CoroutineScope) -> Unit with an invoke(scope) override and an extra nullable Continuation<*> constructor argument, so I give this class the same signature and widen it to internal.

I keep the body of the write and its logging as they are and only rename run() to invoke(scope). The scope argument and completion go unused for now, and their purpose is unclear. Every construction site has to pass the new completion argument, and any call to run() becomes an invoke or a launch. A test should check that invoking the saver with some scope still reaches the repository with the given bookId, chapter, page and isRead, and that a repository failure is logged rather than rethrown.